When a chat is taken up again, from the drawer or after the activity ends and is reopened, a question whose reply was only the app's error text is passed to the AI as if it had been answered. The open chat already leaves such turns out. A resumed chat should do the same, so the AI is never told an error message was its answer.

Right now goOnFrom walks the saved messages in pairs with zipWithNext. It keeps each user item that is followed by a non-user item and hands every such pair to aiClient.addToHistory. A failed send still leaves a reply bubble holding the app's error text. So after a restore, that pair goes into the history as a real question and answer, which is unlike the open chat. I'm keeping the pairing as it is and adding one more filter: a pair is dropped when the reply text starts with errorMessage for any AiErrorType in any Language. The chat can be saved under one language and resumed under another, so I check every language and not only the current one. I match on a prefix because the stored text may carry more after the base message.

The test should pin down the activity-restart case. It asks "what is 2 + 3", then sends "tell me a story" while BackendServer fails the next call with a 500. It ends the activity and asks "what is 4 + 4". The reply must still say "Before that you asked: \"what is 2 + 3\"". That means the failed question is skipped and does not become the earlier turn.